Short user-facing messages, like "收藏失败" when a collect request fails, are sent through an image-loading helper, ImageLoaderHelper, via methods named showThumbnail or saveImage. Those messages should appear as plain toasts from a helper whose name says what it does. That makes the call sites readable and keeps message display separate from image handling.

In BusinessCollectCallback.onError the failure text ("收藏失败" or "取消收藏失败", depending on collectionTv.isSelected()) is passed to ImageLoaderHelper.showThumbnail with activity.context2. The same misuse shows up across the app: BusinessHomeActivity even calls ImageLoaderHelper.saveImage with a message string. The names say image work while the calls carry text meant for the user, and that misleads anyone reading or changing them. Renaming only the methods would still leave message display tied to an image helper, so I'm routing every message call through a dedicated ToastHelper.showToast. Each call site keeps its current context argument, except the saveImage call in BusinessHomeActivity, which has none. The message text and the isSelected condition stay as they are.

Every file that calls these helpers has to switch its import and calls together. That includes files that aren't open right now. Probably ToastHelper itself still has to be written, or checked, so it offers both the Context overload and the context-free overload. Whether ImageLoaderHelper keeps any real image use afterwards still needs a look. A test should pin down that a failed collect request shows the matching failure toast for the selected and the unselected state.